Every caller of `retrofitApiCall` names its four lambdas differently: retrofitCallBuilder/mapping/failureBuilder/noInternetBuilder here, and onSuccess/mapError/onNoNetwork and others elsewhere. Callers should all use one consistent set of names, so repositories read alike and are easier to review and change.

In `getUserDetails`, `retrofitApiCall` is called with named lambdas `retrofitCallBuilder`, `mapping`, `failureBuilder` and `noInternetBuilder`. Other repositories and use cases use other names for the same four roles, such as execute/mapSuccessData, apiCall/mapResponse and onHttpError/onNoInternet. That is odd for callers of what is probably one shared helper. I'm settling on `call`, `success`, `failure` and `noInternet`. `call` is already used in several callers, and the others name each outcome plainly. The helper's parameter names need a look so they match these, because callers pass by name.

This is only a rename. The lambda bodies stay the same: the mapping to `UserDetailsResponse.Success` with `orEmpty()` defaults, `ServerError` on failure and `NoInternet` when offline. Every caller in the project has to move at once, or named arguments will stop compiling. Existing repository tests should keep passing unchanged. A test for `getUserDetails` should check that success, HTTP failure and no-connection each still map to the same response.